Several adapters that open the wallpaper detail screen each pass the same extras under hand-typed string keys: the entity, the tap's end coordinates and the cached preview path. If one spelling ever drifts from what the detail screen reads, that value is silently lost. Every launcher should use one shared set of keys owned by the detail screen, so senders and receiver cannot disagree.

In this adapter's click handler I build an Intent for WallPaperDetailActivity. I put the StoreLwpEntity under "category_detail". I put the centre of the tapped item on screen, from getLocationOnScreen plus half the measured size, under "end_x" and "end_y". When getGlideCacheBitmapFile returns a file, I put its path under "cache_url". ColorFilterAdapter and FeatureStoreAdapter build the same Intent with the same literals. The extras are read in the activity, and nothing ties those four strings to the strings the activity reads. A typo would compile and simply leave the extra null or default.

The fix is for the activity to own public constants: CATEGORY_DETAIL, END_X, END_Y and CATEGORY_BITMAP_CACHE_URL. Each launcher then refers to those. I prefer that to a shared Intent-building helper, because the adapters differ in context, view holder and how they start the activity. The change here is only about the keys. I put the constants on the receiving activity because that is the class that defines the contract. The constants' values and the activity's own reads still need a look, and the activity should read with the same constants. The put calls are otherwise unchanged, including the cache path staying conditional on file != null. A test that launches the detail screen from each adapter should confirm all four extras arrive, including the case with no cache file.